After the attendance bottom sheet is recreated, for example after a configuration change or process restore, tapping an attendance option crashes the app. The callback assigned by the caller is gone at that point. A tap on a recreated sheet should close it without crashing, so the crash stops reaching users.

In EditMultipleAttendanceDialog, each label button's click listener calls onAttendanceSelected.invoke(label) and then dismiss(). onAttendanceSelected is a lateinit lambda that the caller sets after constructing the fragment. When the framework recreates the sheet, it builds a fresh instance through the no-arg constructor, and nothing assigns the lambda again. The next click then throws UninitializedPropertyAccessException. A lambda can't go into the arguments Bundle, so restoring it isn't an option here. The smallest fix is to check ::onAttendanceSelected.isInitialized, skip the invoke when the lambda is unset, and still call dismiss(). I'll also update the KDoc, which currently documents the crash as the expected behavior.

The same pattern exists elsewhere. DeleteTeamConfirmationDialog's onConfirm needs the same guard. RichActionViewSkipDialog should dismiss straight away if action was never set. Other dialogs probably need the same review. A test should recreate the sheet without setting the callback, tap a label, and assert there is no crash and the sheet is dismissed. A second test should confirm the callback still fires with the right label when it is set.